The theme text styles and colour constants were renamed to PascalCase, so `FenixStyleH5`, `FenixBlack` and so on. This file still imports the old lowercase names from the theme package and `unnamed`, so it no longer compiles. It needs to build against the renamed declarations without touching the composable bodies that use them.

Right now this file imports `fenixStyleCaptionBold` and `fenixStyleH5` from the theme package, and `fenixBlack`, `fenixOrange` and `fenixWhite` from `unnamed`. Those declarations are now capitalised, so each of those five imports fails to resolve. The sibling files that use the same styles and colours are getting the same fix. One of them is the login attempts counter, which uses `FenixRed` and `FenixWhite`.

I could rewrite every use site in the body to the new names. That spreads the change across Compose code that is otherwise unchanged and risks a missed reference. Instead I import each new name with `as` back to its old lowercase spelling, so the body compiles as written. That matches the pattern in the other files. The cost is a mismatch between each declared name and its local alias, which can be cleaned up later. It is worth checking that nothing else in the file still refers to an old name through another import. A successful compile of the module is the real test, since nothing changes at runtime.